The home-screen lock test only covers the happy path. Today the grid menu test for locking an app types the same code twice and checks that the app ends up locked. Nothing at the screen level checks what happens when the two entries disagree. The mismatch case is covered only by a separate dialog-level test that drives PswSettingDialog directly.

The end-to-end flow should also cover that case. A mismatched entry should leave nothing locked, save no code and show the "different" message. A matching re-entry should then lock the app and close the dialog.

The grid menu test in AppMenusTest long-presses the first app in mRvApps and picks menu_lock. It confirms the TipDialog, enters "1234" twice in PswSettingDialog, then checks three things: PSW_LOCK holds the code, the app is locked, and the grid drops it. The dialog-level test differingCodesAreRefusedThenTheRepeatLocks built PswSettingDialog on its own with a null source. That is not how users reach it, and I am dropping it from the dialog test. So the mismatch path has to be covered through the real menu flow.

I will put the wrong second entry, "4321", into the existing grid test rather than add a separate test. That keeps one story: first entry, mismatch, then the matching retry. It also checks that the first entry survives the mismatch, which matters because the final "1234" is meant to agree with it.

After the mismatch I read the toast with ShadowToast.getTextOfLatestToast and compare it to it_is_different_bettwent_two_psw. I also assert that the app is not locked and that PSW_LOCK is still empty. After the matching entry I keep the existing assertions. I add one that no fragment tagged "PswSettingDialog" is left in the support fragment manager, which replaces the removed check that the dialog is no longer added. The test name should say that locking needs two entries that agree.